The label preview in the print-by-surname screen has three faults. When the first chosen field is empty, that label gets an extra blank line at the top, so its lines no longer match the other labels. When mailing the labels, the mail chooser opens even if the labels file could not be written, and once one save fails every later save is treated as failed. OK returns to the address book with the book's name where its id belongs. Labels should keep a steady line layout, a failed save should be reported instead of mailed, and OK should reopen the right book.

Each label is built field by field. A value of more than one character is appended, and from the second field on (k > 0) it gets a leading "\n". A value of one character or less appends a bare "\n", whatever k is. That is the fault. Every later filled field already brings its own leading newline, so an empty first field plus a filled second field gives "\n\nDelft" where the line count wants "\nDelft". The top blank line doubles and the rest of the label slides down one row. Empty fields after the first are correct as they are: their newline ends the line they take up.

The fix is to add the bare newline only when k > 0. An empty first field then adds nothing, and the next field's own leading "\n" leaves one empty line at the top. I have to make this edit in every field branch of the loop, because each one has its own copy of the else. I'll also reword the comment to say that an empty first field adds nothing. The same loop exists in Printvoornaam and Printformaat, which are being given the same rule. So I expect the surname and first-name previews to produce the same text for the same contact.

The mail action calls opslaan() and then always builds the ACTION_SEND intent. opslaan only sets schrijfrechten to "nee" when the file cannot be opened, and nothing ever resets it. So a failure is not seen when append or close on the writer throws, and one early failure stays stuck for the whole activity. I'll clear schrijfrechten to "" at the start of opslaan. I'll also set it to "nee" in the catch blocks for myOutWriter.append and myOutWriter.close, next to the existing branch for a file that won't open. After opslaan, the mail path checks for "nee", shows the toast "Etikettenbestand niet opgeslagen" and returns before the chooser. That is better than checking the file afterwards, because an existing file may hold stale output from an earlier run. I'll update the comment in the else branch, which now says nothing resets the flag. Other code probably reads schrijfrechten too, for example a warning after a save from the preview, and that still needs a look. With the reset it will now reflect only the latest save.

In ok(), the restart intent puts buttonidnaam under the "buttonidnummer" key as well as under "naamvandebutton". The address-book screen probably looks up the book by that id. So it receives a name where it expects an id, and may not reopen the right book. Using buttonidnummer for that key fixes it. The name extra stays as it is.

Edge cases: a value of exactly one character still counts as empty, because the check is length() > 1. I'm leaving that alone. If every field is empty, a label now has one line fewer than before, since the first empty field adds nothing. That matches what every other label with an empty first line gets. Collapsing double spaces in the name line is already in place here and is unaffected.

A test should open a book whose contact has no name but has an address and city, such as ",,,Dorp 5,,Delft". It should assert that both the surname and first-name previews produce "\nDelft\nDorp 5\n------------\n". Then it should call ok(null) and check that the started address-book activity gets the book's id as "buttonidnummer". A second test, on the format screen, should force a failed save and assert that the toast appears and no chooser opens.